With a buy-one-get-one offer on the menu, the cart's dish count, its pre-offer value and the value the restaurant discount counts on should be worked out from the cart itself. They should stay correct as dishes are added or removed, so that the totals customers see match what is actually in the cart.

I want these values to be computed from `selectedItems` whenever they are read, rather than held as separate state that the cart's add and remove paths must remember to update. That means the interface gains default getters for the item count, the original subtotal, the subtotals without plans and freebies, and the buy-x-get-y and other dish-offer lines. `subtotalWithoutBxgyGoldAndFreeDishForSalt` becomes the freebie-offer subtotal less the offer's free value. I still need to check that `bxGyFreeValue` frees only the cheaper unit of each full pair and charges any leftover unit. `removeItem` clears every entry under an id while it loops over that same list, so it should loop over a copy.

The test uses restaurant 102, which probably has a buy-one-get-one offer on p1 and p2. Adding p1, p2 and p1 again gives 3 units and an original value of 2×299 + 399. The units 399, 299 and 299 form one full pair that frees a 299, so 698 is paid. `discountItems` must be null, because the only dish offer there is buy-x-get-y. Removing p1 drops both of its lines, leaving p2 alone with no pair, so the value is 399. That shows the figures follow the cart.